Picking media for a task upload breaks in a few ways. Choosing a video the device cannot play crashes the screen. A screenshot from a provider that gives no file path, such as a cloud photo, either crashes or is treated as a real selection. When an upload fails, the progress dialog stays up and blocks the screen. Reloading tasks can also leave stale upload entries behind. These cases should fail gently: unplayable videos get a clear message, path-less picks count as nothing selected, failures leave the screen usable, and each load starts clean.

On a video pick, `MediaPlayer.create(context, selectedUri)` is called and `getDuration()` is used at once. `create` returns null when the player cannot open the file, so an unsupported clip throws a null pointer exception. I'll check for null first, show an error toast ("Plz Select a Playable Video") and return, so nothing is stored for that pick. The duration check after it stays as it is. A test can register an IOException for a broken media-store clip, pick it, and check that toast and that the upload's path is still "".

`getPathFromUri` uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and returns null when there is no cursor. A provider without the DATA column throws. An empty cursor or a null DATA value probably gives a null path that later code takes as a selection. The upload check already treats an empty path as nothing picked. So I'll use `getColumnIndex` and only read the value when the index is non-negative, `moveToFirst` succeeds and the cell is not null. In every other case I return "", including the no-cursor case. I'll keep the cursor close on every route and update the doc comment. A test with a content Uri from an unknown authority should end in "Plz Select a Screenshot or Video".

In the upload result, the failure branch shows "Error in Upload" through an oddly named helper, whose purpose is unclear. It never dismisses `submit`, so the dialog stays up. I'll dismiss it first. A picked image that does not decode should end with that toast and `submit` not showing. Last, the `LoadTasksTask` constructor clears `tasks` but not `uploads`. The load probably fills `uploads` too, so repeat loads would stack entries, and I'll clear `uploads` there as well.